The adapter item listener is misnamed: its single callback is onItemLongClick, yet the interface is called OnItemClickListener. We want the name to match the callback, with every screen that registers a listener still compiling and still responding to item taps as before.

The mobile game search fragment builds its adapter in createAdapter. It sets the keyword first, then hands setOnItemtClickListener a bare method reference, this::onGameItemClick. The listener interface is being renamed to ItemLongClickListener. The setter probably also gains another parameter type, so a plain method reference may no longer resolve to one target and the compiler could reject it as ambiguous. I'll cast the reference to ItemLongClickListener<SearchMobileGameBean> so the target type is explicit. I'll also import that interface from the adapter event package.

I could rewrite it as an anonymous class, the way NewGameNewsActivity and NewGameGameListActivity do. But the cast keeps onGameItemClick as the handler and leaves the keyword ordering alone, so I'd rather use it. The desktop search, gift list, album, video, favorites and play-record screens get the same treatment. I still need to check that onGameItemClick's parameters match (position, view, bean). A test should confirm that the project compiles and that tapping a mobile search result still reaches onGameItemClick with the right bean.